Screens still look up their on-screen views through the general ResourceIds holder. View identifiers should come from a holder meant only for view ids, used the same way on every screen. That keeps each lookup clear about what kind of id it uses.

Right now onCreate sets the chapter six act one part two layout and runs setupScreen. It then fetches the root ScrollView with findCachedViewById(ResourceIds.chapter_six_act_one_part_two_layout), checks it against the name "chapter_six_act_one_part_two_layout", and passes it to applyThemeBackground. That scroll view is the only view this screen looks up. I'll change the reference to ViewIds.chapter_six_act_one_part_two_layout and leave the cast, the null check, its message and the theme call alone.

A few sibling activities spell it as app.armor.res.ViewIds. Here I'd rather use the short name, but I still need to check that the file can resolve it, through an import or by sharing the package. The main risk is the new constant holding a different value from the old one. Then findCachedViewById would return null, and the null check would fail when the screen opens, or it would return the wrong view. The other chapter four and chapter six screens get the same move. A test should open this screen and confirm the scroll view is found and themed.